On the server-one streams screen, two kinds of source trouble go uncounted. One is a fetch that fails and falls back to cached embeds. The other is an embed whose extraction finds nothing. The screen's failure tally should include both, so that partial failures are reflected.

Today, when the fetch fails and `cached` is non-empty, the screen quietly calls `extract` on the cached embeds. It shows an error only when the cache is empty. In the extractor callback, an empty `found` list is stored in `results` like any other result and `completed` is bumped. Neither path touches `sourceFailures`. Whatever reads that counter later, probably when deciding what to tell the user once extraction finishes, therefore sees fewer failures than really happened.

I increment `sourceFailures` at the two points where the failure is known. The first is inside the cached-fallback branch, which needs braces now. The second is right after `results.set(index, found)` when `found.isEmpty()`. The empty-cache path keeps its direct `error(...)` call, and `completed` keeps counting every finished extractor. I still need to check where `sourceFailures` is reset, probably on Retry, and how it is read.

A test should pin down three things:
- a fetch failure with a cache counts exactly one failure;
- each empty extractor result counts one;
- a non-empty result counts none.